The sample splash test carries its own copy of the Robolectric plumbing: a hand-rolled loop that idles the main looper until a condition holds, and inline code that builds a FragmentActivity and attaches a FrameLayout container. The project already has shared helpers in `com.jy.jysdk.Host` for exactly this. The sample should use them, so it reads as a short walkthrough of the SDK calls rather than test scaffolding, and so that waiting and activity setup behave the same here as in the other tests. The printed output and the reports it lists must not change.

Right now `start()` waits for the config with a private `loop(maxMillis, until)`. It advances the main looper in 100 ms steps with `shadowOf(Looper.getMainLooper()).idleFor`, sleeps 20 ms between steps, and gives up after `maxMillis`. It uses 10000 ms for the config cache and 15000 ms for `done`. It then builds an activity with `Robolectric.buildActivity(...).setup()`, creates a FrameLayout, gives it a generated id and sets it as the content view. Finally `loop(1000, () -> false)` idles for a fixed second so the report hits can reach `StandInApp.server` before they are printed.

All of this is generic harness work that already exists in `Host`. I plan to call `Host.until` for both waits and get the activity and container from `Host.activity()` and `Host.container(activity)`. That is better than keeping a private copy that can drift from the shared one. After this the Robolectric static import, `Looper`, `FrameLayout`, `Duration` and the `Robolectric` import are no longer used and can go. `RobolectricTestRunner` stays for `@RunWith`. `Host.until` takes no timeout, so the 10 s and 15 s limits are no longer stated here. I still need to check that its own bound is long enough for the splash to load and close, and that it idles the main looper, or the callbacks will never fire. I also need to check that `Host.container` attaches the container to the activity with an id the way the inline code did, since the splash probably needs a real view id.

The trailing wait needs thought. The old code spun the looper for a second with a condition that is never true, which works but hides the reason for the wait. The reports are sent on OkHttp's own threads, not on the main looper, so a plain `Thread.sleep(500)` is enough and more honest. I'll add a comment saying why. If a report is ever posted through the main looper first, this wait would miss it, so that is worth keeping in mind.

The check that matters is the output. The sample should still print the config slot count, the splash callbacks ending in onClose or onError, and one line per report hit that the server recorded.